In ViewUtils, the radio-button title span is set with the bare magic number 33 as its flags argument, and nothing says what that means. Readers should be able to see the span behaviour at a glance, with the label looking exactly as it does today. This belongs with the small readability cleanups elsewhere in the code.

The helper in ViewUtils builds a SpannableStringBuilder. It appends the title and applies a TextAppearanceSpan using the DiaryRadioBtnTitleTextAppearance style from 0 to title.length(). Then it appends a newline and the value text, and sets the result on the radio button. The span flags are passed as the literal 33, so the behaviour is hidden. The value 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so it is the same as that constant.

Swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import, makes the intent readable. It changes no bits. With the flag value unchanged, the label should look the same. With exclusive bounds, the later appends of "\n" and valueText stay unstyled. That is what the current behaviour relies on. The related tidy-ups in Mapper and ConsumptionRepositoryImpl inline temporaries the same way. A test should check that only the title range carries the span.